Three things on the home screen misbehave. A second-level drawer entry with no label, and a home banner whose href is an app page with an empty title parameter (for example "/app-page/summer-sale?title="), probably break instead of rendering or opening the page. Tapping such a banner should still open the customised landing page with an empty title. Separately, the recently viewed row's overlay image loses its transparency and draws on an opaque background. These come from real catalogue and CMS data, so the home screen must handle them. I want each behaviour covered by a home screen test.

The recently viewed cause is clear from the adapter. RecentlyViewedAdapter loads its images through PicassoEx with `.config(Bitmap.Config.RGB_565)`. That format has no alpha channel, so the overlay on each recently viewed item is decoded without transparency and draws opaque. Loading with ARGB_8888 costs more memory per bitmap, but the row holds few items and the overlay needs alpha, so I accept the cost. Keeping RGB_565 for the product photo and using ARGB_8888 only for the overlay is another option. I don't take it because both images go through the same load path. While I'm in that adapter, I'll make setRecentItems recompute isDataContainOfferUnit. At the moment it only swaps the list reference, so the flag stays tied to whatever list the constructor received.

The drawer and banner problems sit in DrawerAdapter and HomeBannerAdapter. I still need to read exactly where each one trips. My guess is that the drawer adapter uses a level-2 item's label, for example to compare or format it against the parent name "Gifts", without allowing for null. The banner adapter probably parses the title query parameter from the href and fails on the empty string or treats it as missing. The outcome I want is narrow: an unlabelled sub-item inflates a row, and an empty title reaches CustomisedLandingPageActivity as "" under the "landing_page_title" extra rather than as null or a crash.

I'll add two tests to HomeTest. The first starts the home activity as a returning user and builds a NavigationMenuItem with LEVEL2_MENU_ITEM and no label. It calls getView on a new DrawerAdapter against the real left_drawer ListView, so it passes simply by not throwing. It then builds a Banner with a src and the empty-title href and clicks the view that HomeBannerAdapter returns at width 1080. Finally it asserts that the next started activity's class is CustomisedLandingPageActivity and that its title extra equals "", not merely that it is non-null.

The second test adds a CatalogItem to recent items through Utils.addToRecentItems before starting home. It finds imgItemPicOverlay inside recently_viewed_row and asserts that the overlay's bitmap config is ARGB_8888. Picasso loads asynchronously, so the test polls: it re-lays out the activity and sleeps briefly until the drawable is a BitmapDrawable. It gives up with "the overlay never loaded" after a ten-second deadline, so that a loading failure reads differently from a wrong config.

Other parts of the same effort are related. In SearchGroupListAdapter, padding is applied only on inflation. A recycled first-row view can therefore carry single-row footer padding into a multi-row list, or lack it when it should have it. I'll move the padding logic outside the null check. In the order history adapter, a first order item with a null status needs to be tolerated, and a test in AccountJobsTest should assert that the row still shows the order code.